The player's listener interfaces have misleading names. A "count change" callback actually carries the playback position, and the "media action" callbacks (page selected, media downloaded, shared, removed) actually report playback events. Rename them so the names say what they mean, and keep the player screen test compiling and passing.

Today the audio service keeps a list of CountChangeListener progress listeners and a list of MediaActionListener playback listeners, and reuses unrelated callback names for its events. onMediaSelected fires on completion, onMediaDownloaded on pause, onMediaShared on resume, and onPageSelected when a track is prepared. The fragment and PlayMusicActivity implement these callbacks, so reading them means translating each name back to the real event. I'm renaming the interfaces and their methods instead of adding new interfaces alongside the old ones. That keeps a single contract for the service, and nobody has to map between two parallel sets of names. The position argument stays a nullable Int, and the interface comment still warns that implementers must handle null.

The Kotlin interface has one abstract method, so the test's Java lambda still works as ProgressListener once the import changes. The lambda parameter name "count" is harmless. The test should still check that a registered probe receives at least three progress ticks after the seek bar moves, and that removeProgressListener detaches it. Any other implementers of the old interfaces probably need a look too.